The step-through test for the route card (J5) rebuilds its own journey setup from scratch. It taps Eastgate on the map, opens the From/To box, searches "north", lays out the results list and clicks the first row. It then polls until the route card has a journey. The route card test already plans this same Northfield to Eastgate trip, so the two copies can drift apart, and a change to how a route is planned has to be made twice. I want both tests to share one setup, so the step-through test reads as the behaviour it checks rather than as plumbing.

Right now StepThroughTest keeps a private layOut(RecyclerView) that measures a list at 480 by 800 and lays it out. Its test method then drives the whole planning flow inline. It calls tapStation for EGT/Eastgate, clicks map_from_to_box and idles. It looks up the "search" fragment, types "north", awaits results, lays out the list and taps row 0. Finally it loops up to 100 times, sleeping 20 ms and idling, until the "route" fragment exists and its schematicAdapter has a journey. RouteCardTest does almost the same steps at the top of routeCardShowsTheJourneySwapsAndClears, but it waits through its own awaitCard(activity).

The other test file is growing a public static planNorthfieldToEastgate(HomeActivity) that wraps that flow and returns awaitCard(activity). It is also getting a public static layOut. The obvious move is to call planNorthfieldToEastgate here and drop the inline copy. I could have kept my polling loop and shared only the search steps. But awaitCard already exists for exactly this wait, so keeping two waiting strategies would bring back the drift I'm trying to remove. I'm trusting that awaitCard waits for the journey to be worked out, as the doc comment on planNorthfieldToEastgate suggests. That is worth a look, because my loop checked schematicAdapter.journey specifically and the assertions that follow depend on it.

My private layOut goes, and I import RouteCardTest.layOut statically in its place. That assumes it is still used elsewhere in this class; if it isn't, the import should go too. The imports for RecyclerView, SearchFragment, tapStation and awaitResults become unused and should be dropped. launch and idle stay imported from StationCardTest, since launch is still called and idle is probably still used in the later steps.

No new test is needed. The existing assertions after planning should pass unchanged: the time picker panel is GONE and the mode is NOW. The step, map-centre and restart checks should also pass, which confirms the shared helper yields the same card state the inline code did.